The checkout confirmation screen's code refers to its views by names that do not match the ids in its layout. The generated view binding probably has no fields under those names, so the screen cannot be built or wired up. Each reference should point at the view the layout actually defines, with the same behaviour as before. That covers the loading mask and progress bar, both lists, the promotion area, the web views, the step buttons and the order, buyer and receiver fields. Related checkout and member screens have the same mismatch and need the same fix.

The fragment drives everything through `binding`. `B3` makes the loading mask swallow taps and sets up two RecyclerViews: the payment list with a white 12 px divider and the product list. `N3` and `s3` show or hide the mask and progress bar and disable or enable the next and back buttons. Several places rebuild `CheckOutFragAdapter` or `CheckOutConfirmAdapter` and attach them to those lists. The promotion code clears and fills a container of promotion memo TextViews. The regulation code loads HTML into two web views. The long setup method fills the order method, bonus date, delivery method, buyer fields and receiver fields. It also fills the pickup address and toggles its surrounding layout depending on whether `cartCode` is "2".

All of it uses names such as `loadingMask`, `paymentRecycler`, `productRecycler`, `sBtnNextStep`, `promotionContainer`, `orderTypeWebView` and `pickupAddressText`. View binding derives field names from the layout's ids. These names don't line up with what the layout declares, which is probably `loadingView`, `paymentTypeList`, `shopCartList`, `nextStepButton`/`backStepButton`, `promotionLayout`, `webView`, `addressReceiver`, `receiverLayout` and so on. So the fix is on the Java side: keep the ids and rename each reference to match.

I could instead rename ids in the XML to match the code. But other screens follow the same pattern. `CheckOutComplete` moves to `wvIllustrate`, `wv` and `llPaying`, `JoinMemberFirstFrag` moves to `etMemberId` and `radioGroupSex`, and `CheckOutConfirmAdapter` moves to `ivOkFast` and `btnFastCheckOut`. The layouts are the reference point, and editing ids risks breaking styles or other code that looks them up. Aligning the code is the narrower change.

The fiddly part is getting each mapping right, because some layout names don't describe what is put into them. The buyer id field becomes `memberIdOrder` and still gets `CheckOutInfo.buyerRoad`. The buyer info field becomes `memberNameOrder` with `zipCodeText`. Delivery date and time go into `phoneReceiver` and `mobileReceiver`. The second phone field becomes `orgPhoneOrder`. The regulation caption goes into `regulationText`, while `regulationWebView` keeps its name. I am only changing which binding field is targeted; every value, masking call (`HideTel`, `HideMobile`, `HideEmail`, `HideAddress` in checkout mode 2) and visibility rule stays as it is. Whether those layout labels suit their contents is worth a separate look, not something to fold in here. I also need `receiverLayout` to be the container around the pickup address. It is shown for cart code "2" and hidden otherwise, as the old `addressLayout` was.

Beyond this fragment, the same renaming is needed in `CheckOutComplete`, `CheckOutConfirmAdapter`, `JoinMemberFirstFrag`, and probably other screens built on the same layouts. Anything else that reaches into these bindings by the old names needs a search too. The loading-mask comment about a null click listener still applies to `loadingView`.

The first check is that the project compiles with no unresolved binding fields. Beyond that, an instrumented test should inflate the confirmation screen and confirm that `N3` shows the mask and progress and disables both step buttons, and that `s3` reverses it. It should check that the payment and product lists get adapters. It should check that mode 2 shows masked phone, mobile, email and address text while other modes show the raw values. And it should check that the receiver layout is visible only when `cartCode` is "2".